When an announcement (GongGao) item has no data, its list row is not rebound. A recycled view can keep the previous item's title, brief, label and click behaviour, so stale text appears and a tap opens the wrong content. Rows with no data should show no text and do nothing when tapped.

Right now onBindViewHolder only acts when item.getData() is non-null. It calls super.onBindViewHolder, fills the views and sets a click listener on holder.itemView. When data is null it returns without touching the holder at all, not even the close button that the ClosableItemProvider parent handles. Because RecyclerView reuses holders, that null case keeps whatever title, brief, label and listener the previous item left behind. The comment above the check describes exactly that behaviour.

I'll add an else branch. It still calls super.onBindViewHolder so the parent's close handling binds normally. It hides R.id.news_title, R.id.brief and R.id.label and sets the itemView click listener to null. Hiding the views seems better than setting empty strings, because the row then leaves no empty labelled gaps. I'm inferring that setVisible hides the view, and I should check whether it uses GONE or INVISIBLE. The data branch probably needs to make those views visible again whenever it fills them, or a row recycled from a null item will stay hidden. I'll check that before finishing and update the comment. A test should bind a populated item and then a null-data item to the same holder, and assert that the three views are hidden and a click does nothing. It should then bind the populated item again and assert its text shows.